The screens still build against the old Android support library and an old Butter Knife release that uses `@Bind`. The rest of the app is moving to AndroidX and a current Butter Knife, so these classes no longer line up with their dependencies and will not compile once the old artifacts are gone. The drawer base activity and the fragments and adapters that bind views should work unchanged under AndroidX and the newer Butter Knife. Drawer fields, profile, sign-in and registration clicks, and unbinding should all keep behaving as before.

Right now `BaseMenuActivityNew` pulls `DrawerLayout`, `ActionBarDrawerToggle`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It annotates its six drawer views with `butterknife.Bind`. `onCreate` calls `initNavigationDrawer()` after `super.onCreate`, because that method reads those bound fields. The fragments and `NavigationDrawerAdapter` follow the same pattern. In newer Butter Knife, `@Bind` is replaced by `@BindView`, and the widgets live under `androidx.*`. So the fix is mostly a faithful rename.

I'm swapping each import for its AndroidX counterpart and each `@Bind` for `@BindView` rather than rewriting to view binding or `findViewById`. That keeps field names, visibility (`drawerLayout` stays protected) and the `onCreate` ordering intact. It also keeps the change reviewable. I'll update the comment in `onCreate` so it names `@BindView`.

With the newer Butter Knife, a generated `BaseMenuActivityNew_ViewBinding` extends the base activity's binding and uses `findRequiredView` for every field. It also uses it for the `menu_profile`, `menu_sign_in` and `menu_registration` click targets. That means every layout used by a subclass must contain all of these ids, or binding fails with the field name in the message. I still need to check each subclass layout.

`unbind()` nulls only the view fields. Anything touching `navigationDrawer` or `drawerLayout` after unbind will see null.

Other files also need the same import and annotation swap, including the build dependencies, which I haven't reviewed yet. A test should launch a drawer activity and confirm that:
- all six fields are non-null after `onCreate`;
- tapping the profile view fires `onProfileClick` once;
- sign-in and registration dispatch correctly.